The block-list test in ProfileSettingsTest is flaky. It waits only for the block list to hold one entry. That entry can still be a stale user left over from an earlier test instead of this anchor's blocked user. The test should check the list only after the correct user has loaded.

The test adds a blocked user to the account's rongChat blacklist on the fake server. It opens BlockListActivity from the settings screen and waits until `blockList.users.size() == 1`, then measures and lays out the RecyclerView and checks the rows. The list behind the activity is probably held process-wide, not per activity. So a single-entry list loaded by an earlier test can already satisfy the wait before this anchor's request returns. The rows checked afterwards then belong to the wrong user, and the result depends on test order and timing.

Clearing the shared holder between tests would touch other code and setup that I would rather not depend on here. Instead I tighten the wait so it also requires the first user's nickname to be "Spammer". That nickname only appears once this test's data has arrived. I also add a short comment explaining the shared holder, so nobody relaxes the condition again. The rest of the test stays as it is.